On the Work tab's "Load and unload" screen, the load list's destination filter is only checked for a single pick. Nothing pins down what happens when a user picks one destination and then picks a different one, or clears the field afterwards. A wrong list here could show trucks bound elsewhere or hide tasks still waiting. The wanted behaviour is this. After any destination pick, the list shows only that destination's load tasks. Emptying the destination field brings back every load task.

I want coverage for switching the destination filter on the "LOAD" fragment of LoadUnloadMainActivity. The existing tests in this class cover one filter pick and the driver card. Picking a second destination, and clearing the field, is a different path. It is where state left over from the first pick would most likely show up, for example the list still filtered by the old line zone or filtered by both picks at once.

I'll use two held omcsLoadTaskList records with distinct plates and lineZoneInfo values, 021A and 010A. That way every filter state leads to a distinct list. After login I tap the title_load_unload entry and wait for both rows to appear. Then, for each destination in turn, I type it into et_line_dept and wait until rv_dept_list has exactly one suggestion. I tap its tv_dept_info and expect exactly one row in the task list. After the loop, the screen should show YueB54321 and not YueB12345. That proves the second pick replaced the first and did not just keep the first result. Finally, an empty string in et_line_dept should restore both rows. That is the clear-filter case.

The tricky points are timing and what an unchanged count can hide. The suggestion list fills asynchronously, so I use host.until before tapping. A row count alone can't tell me which task is visible, so the plate check is the real assertion for the switch. The clear step asserts the count straight after the enter. If that is flaky I'll need to look at whether the enter settles the list first. Nothing outside this test class should need to change.